Card18 computes a dp value that nothing reads, and the formula divides a dp width by screen density, which gives no meaningful size. It suggests a measurement that doesn't exist. It should go, with card layout and image sizing left exactly as they are.

On each call, Card18 sets `imageWidth` from `cardWidth`. It then stores `cardWidthDp` as `cardWidth.value / density` in dp, and fills `fullSize`, `mediumSize` and `smallSize` from `cardWidth.value * density`. The dp division is the odd one out. A dp value divided by density is neither a dp nor a pixel count, so it has no real meaning. `cardWidthDp` is a private top-level var, so only this file could read it. I still need to confirm that nothing here reads it before I delete the declaration and the assignment. I could fix the formula instead, but nothing needs a corrected value, and a fixed but unused field would still be noise. The same cleanup of leftover derived state is happening in Card11.

The pixel sizes, `imageWidth` and `aspectRatio` stay as they are. The comment's example of 300dp at density 2.0 giving 600, 200 and 90 still describes the remaining code. A test or quick check should pin down those three pixel values for a known width and density, and show that Card18 renders unchanged.